The cell renderers are hard to follow because their names mislead. The Drawer method that works out sizes from a given height or width is named as if it returned a colour, and the drawing method carries a stray numeric suffix. PhoneticRenderer also keeps its own copy of the factory reference that its base class already holds. I want names that say what each method does and no duplicated state, so later changes are less error-prone. Behaviour must stay the same.

PhoneticRenderer is built from a CellRendererFactory and passes it straight to PhoneticRenderBase. It also stores the same object in its own config3 field, which nothing here reads. The base class probably already exposes it as config, since PhoneticCellRenderer reads config.phoneticType. Drawing goes through draw2, which casts to Leaf and calls drawPhonetic. colorAt takes a height, stores it in totalHeight and computes text sizing, so nothing about it concerns colour. I'll drop config3 and rename the two overrides to draw and sizeFor.

These are @Override methods, so Drawer and the other implementations have to be renamed in the same step. That covers SyllableRenderer, PhoneticCellRenderer and EntryRenderer, and EntryRenderer's phoneticRenderer.draw call. The annotations make any mismatch fail to compile. I could keep the old names as deprecated aliases, but that would leave both names in use and defeat the cleanup. The factory's confusing field names are being renamed alongside, so any use of them from this class still needs a look. A test should check that sizeFor returns the same value for a given height as before, and that draw still renders a Leaf the same way.